The callback that fills the About Me country spinner does not build against the current libraries and model. It reads each country's name through an accessor the country record no longer exposes, and it styles and shows its error Snackbars through calls named `e` and `l`, whose meaning is unclear. Those calls are not the Snackbar methods the rest of the code expects. The spinner should list every country by its country name in record order. On any error, the white-on-black Snackbar should still appear with the server message or the fixed fallback text.

Right now the callback walks `activity.countryList` and appends `getName()` for each entry into `countryNames`, keeping spinner position i aligned with list entry i. The sibling callbacks for business details, important dates and user profile all read names through `getCountryName()`, and some use `getStatusCode()` and `getData()` on the response. So the record type has probably moved to those accessors, and `getName()` here no longer matches it. I'll switch to `getCountryName()` and keep the index-for-index appending, because later selection logic looks positions up in `countryList`. Whether the status check and list assignment earlier in this class also need the new response accessors still needs a look.

The error paths call `snackbar.e(...)` with a colour and then `snackbar.l()` after styling. It is unclear what those names are meant to be. From the pattern in the other callbacks, the first sets the action text colour to `colorwhite` and the second displays the bar. I'll use the design library's `setActionTextColor` and `show`. The rest of the styling stays as it is: the view background set to `colorBlack` and the `snackbar_text` TextView set to white. Keeping `show` as the final call matters, so the styling is applied before the bar appears.

The same replacements are needed in the non-success branch of `onResponse` and in `onFailure`. The non-success branch shows the body's message, or the fixed "Something went wrong,please try again...!!" text when the body is null. `onFailure` always uses the fixed text. A test should check that the spinner's entries equal the country names in order, that a null body yields the fallback text, and that a transport failure shows the styled Snackbar.